The cafe list crashes while drawing a row when the server sends an online count, total or used count that is not a plain number, such as an empty string. A missing online count also shows up as the word "null" after "在线人数". Such rows should bind without crashing, with unreadable numbers treated as 0, so the list stays usable when the backend data is imperfect.

In `CafeAdapter`, the item's `zaixianNum`, `totalNum` and `useNum` are converted with `toInt()` or `toFloat()`. These are probably strings. A null value is already covered by the safe calls and the `?: 0` fallbacks. But a value that is present and not numeric, such as "" or "12.5" passed to `toInt()`, throws `NumberFormatException` during binding, and that takes down the whole list. The online-count line has a second problem. `item?.zaixianNum?.toInt()?.formatTokwch()` has no fallback, so a null count ends up as the text "null" appended to the label.

My fix is to use `toIntOrNull()` and `toFloatOrNull()` with the existing `?: 0` and `?: 0f` defaults. That keeps the "missing means 0" rule the comment already states and extends it to unparsable input. I prefer this to wrapping the whole bind in try/catch, because a catch would leave the row partly populated. For the online count, I put the fallback in parentheses before calling `formatTokwch()`, so it always formats a number.

The computed `totalNum` drives both the `> 5` gone check and the `<= 5` branch. Both therefore see 0 for bad data and show the rating bar. Tests should bind items whose numeric fields are null, empty and non-numeric. They should check there is no crash and that the online text shows the formatted 0 rather than "null".